The Handler field in MainActivity is misspelled as mHander, and the Javadoc on mCounter repeats the typo. This makes the code harder to read and search, and a reader looking for mHandler will not find it. The field should be spelled correctly everywhere it is used.

The activity holds a Handler in a private field named mHander, which is a typo for mHandler. The mCounter Runnable uses it to repost itself every 1000 ms through postDelayed, and its Javadoc warns that the runnable must be removed from mHander, or it keeps the activity alive. I want the name fixed so that this warning and the code it points to are easy to find. A search for "mHandler" currently misses the field and any removeCallbacks call that should stop the counter.

This is a plain rename of a private field, so no other file can depend on it. The declaration, the postDelayed call inside run(), and the comment all take the new name. Anywhere else in MainActivity that uses the field, probably wherever the counter is started or stopped, also has to change, and I still need to check that. The compiler will flag any reference I miss, so a successful build is the real check. Behaviour does not change, and no new test is needed.